The report screen's no-argument action runner still implements an interface with an unclear name, exposes its entry point as a method called `a()`, returns an equally unclear unit value, and runs its null checks through a helper with an unclear name. Neighbouring callback classes and the code that stores and calls these callbacks are moving to the standard Kotlin function, unit and intrinsics types. This class needs to follow, so that it can be passed and invoked wherever a standard no-argument callback is expected. Every existing action must keep its current behaviour and return value.

Today `ReportActionRunner` implements `Ru.a_2` and overrides `a()`. That method switches on `caseIndex`. Cases 16 and 17 build a title and a message with `activity.getString`, check each one with `Su.k_2.e(..., "getString(...)")`, and call the static `ReportPortActivity.showAlertDialog`. Case 20 and the default branch look up the same string and call `activity.showToast`. Every branch returns `Fu.n_2.a`. The class also imports `BaseActivity` from a bare `base` package.

Related classes such as `ShiftDetailActions`, `LambdaAction` and `SalesLambda` are switching to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Callers like the shift fragment's `onCancelCallback` now hold a `Function0` and call `invoke()`. Because this runner still only satisfies `Ru.a_2`, it drops out of that model: it can't be stored in a `Function0`-typed slot, and its entry point has a different name. `BaseActivity` now probably lives under `app.base`, which `SalesLambda` also imports, so that import has to move too.

I could wrap the runner in an adapter that forwards `invoke()` to `a()`. That would add a layer for no gain and leave two callback vocabularies in the codebase. Instead I'll implement `Function0` directly, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and replace the null checks with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same `"getString(...)"` message text in those checks. I'll also update the Javadoc, which currently says every branch returns `Fu.n_2.a`, so it names `Unit.INSTANCE`.

Nothing in the switch itself changes. The same resource ids feed the dialogs and toasts, the grouping of indices stays as it is, and the default branch still shows the toast. Any place that constructs this runner or calls `.a()` on it needs a look, because those calls must become `invoke()` or go through a `Function0` reference. `ReportPortActivity` is the likeliest such place.

A test should pin down four things:
- an instance is a `Function0`;
- `invoke()` returns `Unit.INSTANCE` for representative indices, including an unlisted one;
- cases 16 and 17 pass their distinct title and message strings to `showAlertDialog`;
- case 20 and an out-of-range index produce the same toast text.